The menu screen has two resource problems. When a level has nothing to collect, the end-of-level score calculation divides by zero and throws instead of giving a result. Loading the string table and loading or saving settings also leave their streams and record stores open, both on success and when an error occurs. On a constrained device, unreleased handles can pile up and make later opens fail. The score should come out as 0 when there is nothing to collect, and every resource should be released on every path.

The score formula is 300 * percent * totalCollected / totalCollectable minus elapsed seconds, floored at 0. When totalCollectable is 0, integer division throws an ArithmeticException. Because the floor would force any such score to 0 anyway, the clean fix is to start score at 0 and compute the formula only when totalCollectable > 0. The existing floor then stays in place for the normal case. I am not hiding the division behind a catch, because that would also swallow unrelated errors.

In loadStrings the DataInputStream is created inside the try and never closed. I am moving the declaration out as null and closing it in a finally. If getResourceAsStream returns null, input wraps that null stream and close throws, so I wrap the close in its own try/catch that ignores everything. That covers the null case without needing a separate check. The load routine follows the same pattern: a finally that calls store.closeRecordStore(), with any exception from the close ignored, because a store that never opened should not turn into a new error.

Save needs more care. Its first try only catches IOException and returns early, and that catch is not part of the later try/finally. So that early return has to close the store itself. The second block gets a finally, which also runs on its own RecordStoreException return. I still need to check that store is already assigned before the first catch can fire. Otherwise the close just fails quietly, which is acceptable.

A test should check three things: a level with zero collectables gives a score of 0 with no exception, a missing strings file does not throw, and repeated save/load cycles keep succeeding.